After a user has passed step-up once and the step-up time runs out again, they may verify a second time from the alert on the search screen. The course then opens, but an error reaches RxJava's global handler shortly afterwards. Search had shown again for a moment under the code screen, and its search bar's delayed refresh still fires after that view is gone. Verifying from search should open the course with no stray errors.

Today SearchFragment binds its view streams to UnifiedSearchViewModel, and the search bar's debounced refresh is one of them. Each LongRunningTask keeps the subscriptions that bind made in its triggerDisposables until the next bind. When step-up clears, search shows briefly under the code screen, rebinds, and its view is then destroyed. Nothing ends those subscriptions. The debounced refresh still fires against a view that no longer exists, and the error lands in RxJavaPlugins' handler.

I mean to end them when the view goes. The view model gets an unbind that clears triggerDisposables on searchTask, refreshTask, openCourseTask, openUnitTask and openFileTask, and SearchFragment.onDestroyView calls it after super. I use clear rather than dispose, because the composite has to stay usable for the next bind when the view comes back. Doing this in onDestroyView rather than onDestroy fits, because the fragment can outlive its view, and these triggers come from the view. The task's own error and loading streams are outputs, not triggers, so they are left as they are.

In StepUpTest, a new test installs an error handler that collects every throwable. It signs in as the step-up user, verifies once, and waits past the step-up time with the existing 30 s until and an 11 s gap. Then it opens Workplace Safety Basics from search, verifies again from the alert, and awaits unit_item_title. It pauses 1000 ms so that the 200 ms refresh would have fired, then asserts the list is empty. The @After now resets RxJavaPlugins before stopping the app, so the handler does not leak into other tests.